Custom view groups lay out their children with a variety of child layout-params classes. Some of these are oddly named or oddly placed, such as SocketManager and ConfirmDialog, or ChildLayoutParams and PageLayoutParams. That makes the layout code confusing. I want every page to use one shared, clearly named layout-params type.

ListContainerView's addRecycler sizes the recycler to pageWidth minus dpToPx(30) with WRAP_CONTENT height, and onLayout centres it. The comment says this leaves 15dp on each side. The params object is a ChildLayoutParams from the widget package. The other pages build the same kind of width-and-height params from unrelated classes. AutoLoginDialog uses SocketManager, and the register and switch pages cast a ConfirmDialog through Object. That gives several names for one concept, and some of those names say nothing about layout.

The fix is to point everything at a single MarginParams in a widgets package. This file only needs its import and the one constructor call changed. The sizes and the centring in onLayout stay as they are. I'm not just renaming ChildLayoutParams in place, because the other callers would still use their own classes. Anything left that references the old classes probably still needs a look. I also still need to check that MarginParams offers the same two-int constructor. A test should confirm the recycler still measures to pageWidth minus dpToPx(30) and stays horizontally centred.